When the "publish.api.baseUrl" setting points the app at another server, only the REST API calls follow it. Images are still loaded from the original host. Image requests should go to the configured scheme, host and port as API calls do, so that a test or staging server is used consistently.

Right now the only code that reads the setting is ApiClientFactory.Builder. When the system property holds a URL, it swaps the base URL and wraps the OkHttpClient with an interceptor. That interceptor rewrites each request's scheme, host and port and leaves the path and query as they are. The two OkHttpClients that AppComponent provides for image loading never pass through that builder. One is the plain client with only DefaultInterceptor and redirects enabled. The other carries the dispatcher, auth token, app header and header interceptors. So these clients ignore the setting. I don't want to copy the interceptor lambda into AppComponent. Instead I'll pull it out into a static helper on ApiClientFactory, toSetting, which returns the client unchanged when the property is null or empty. The Builder will call it, and so will both AppComponent providers, right after build() and before the null check.

Edge cases to keep in mind. The rewrite replaces only the scheme, host and port, so image paths stay as they are. The new interceptor is added after the existing ones, so it runs after them. A test should pin down three things: with the property unset, the same client instance comes back; with it set, a request to an arbitrary host reaches the configured host and port with its path and query kept; and the Builder's behaviour is unchanged.